On the female simulation screen (FEN_FemelleSimuPAI), the "Femelle" button has no label and does nothing when tapped. It should read "Femelle" and open the identity screen of the simulated female, so the user can check who they are simulating without leaving to search for her elsewhere.

Right now BTN_Femelle only initialises itself: it sets its window and name, then finishes initialisation. It never sets a caption and never registers a click listener, so it is a dead control. Sibling buttons on other screens, such as BTN_cheptel on female creation, are being wired the same way. For each one I set the label, call activerEcouteurClic, and override clicSurBoutonGauche, which here opens the target window through q.a, passing its parameters as a WDObjet array. Any WDException goes to GWDCPCOL_SEPIA.fWD_pgException, the project's common handler.

FEN_Femelle_Identite needs to know which female to show. The parent window already holds her keys in vWD_fsCopaip, vWD_fsNunati and vWD_fsNUCHEP, so I pass those three. Their order has to match the identity window's parameter list, and that still needs a check. A test should tap BTN_Femelle from the simulation screen, assert the identity title for that female, go back, and confirm the user is on FEN_FemelleSimuPAI again.